The equalizer screen test is too thin. It checks only that the equalizer panel opens, that the music-library row launches the player, and that the preset list is not empty. Nothing confirms the behaviour people actually use:
- choosing a preset applies it to the player and is remembered;
- dragging a band slider becomes the Custom preset;
- user presets can be created, renamed and deleted;
- bass boost follows its on/off switch;
- volume settings above 100% push the system stream to maximum and turn on loudness boost.

I want tests covering all of this, so regressions on this screen are caught.

At present the test class has a single case. It opens `EqoVolActivity` and checks that the equalizer frame is visible and the volume frame is gone. It asserts `presetAdapter.getCount() > 0`, then clicks the music-library row and expects `MusicPlayerActivity` to start. The count check is weak: it passes as long as anything is in the spinner. I'll replace it with checks that the first band title reads "60 Hz" and the fifth reads "14 kHz". That proves the band labels really come from the player's equalizer frequencies. The exact preset count moves into a dedicated preset test.

The preset test starts with three entries in the adapter. It selects position 1 and idles the main looper for two seconds, because the selection is probably applied after a delay or via a posted message. It then checks that `service.equalizer` reports preset 1 and that `TrackRepository.getEqualizerPreset` stored 1. The edit button should be gone, since a built-in preset isn't editable. Next, setting the first band's seek bar to 2000 should give the player a band level of 500. That pins down the progress-to-level mapping, offset included. The same 500 should be stored as the first level of the first custom preset, and the selected preset name should become "Custom".

Creating and renaming go through a text dialog. I'll add a small `answer` helper. It takes the latest `ShadowAlertDialog`, types into its `EditText`, presses the positive button and idles the looper so the toast is posted. A `names` helper flattens the preset list for readable assertions.

The flow is as follows:
- Creating "Party" should produce the toast "Preset Party is created" and the list [Custom, Party], with Party copying the 500 level.
- Selecting position 3 shows the edit button. Renaming to "Club" gives "Preset is updated" and [Custom, Club].
- Delete confirms through an androidx `AlertDialog`, not the framework one the name dialogs use. It's unclear why they differ, but the test has to follow it. The result should be "Preset Club is deleted", [Custom], and an adapter count back at three.

For bass boost, the service offers no getter, so I read its `bassBoost` field with `ReflectionHelpers`. That ties the test to the field name, which I accept. With the switch off, `onBassBoostChanged(60)` must leave the rounded strength at 0. After turning the switch on, the repository flag is true and the same call yields 600 with the effect enabled. Turning it off drops the strength to 0 and disables the effect. Turning it on again must restore 600, which pins that the last dial value is remembered rather than reset.

For volume, I read `loudnessEnhancer` the same way and use the real `AudioManager`:
- Pressing the 160 button should give a volume percent of 160, a target gain of 600, an enabled enhancer, a ring degree of 207 and the music stream at its maximum.
- Pressing the 40 button should disable the enhancer, give a ring degree of 45 and leave the stream below maximum.

The 40 button's id uses a `vf` prefix unlike the other `ma` ids. That is unclear, but it's the id the layout exposes.

No production code should need changes. I still need to check that `bandTitles`, `bandSeekBars`, `presetSpinner`, `editPresetButton`, `ringView` and `onBassBoostChanged` are reachable from the test package. I also need to confirm that `TrackRepository` exposes the custom-preset, selected-name and bass-boost getters used here.